Every home-delivery request manager (pay result, order tracking, home page, addresses) declares its own copy of the same JSON media type and builds its request bodies from it. The maintainer wants that in one place, so the content type cannot drift between services and new services do not repeat the boilerplate.

Right now PayResultApiService keeps a private static MediaType JSON, parsed from "application/json; charset=utf-8". queryPayResult wraps the caller's string with RequestBody.create(JSON, json). ApiClient, HomeService and AffoAddressService carry the same constant and make the same call. All of them already extend BaseApiService<T>. That makes the base class the natural home for a single constant and a protected static helper that turns JSON text into a RequestBody.

I'd rather have a helper than a shared public constant, because it also hides the RequestBody.create argument order. If the OkHttp version ever changes that signature, only one place needs updating. In each service I switch the call sites to the helper and drop the now-unused MediaType import. RequestBody stays imported because the Retrofit Api interfaces still take it as the @Body type.

Behaviour must not change. A test should check that queryPayResult's body has content type application/json with charset utf-8, and that its bytes equal the given string.